The view binding classes for the bottom-sheet dialogs do not agree on how they find child views. Some call a ViewFinder helper from a helpers package, some one from a views package, and some one from a util package. Those helpers use different method names, and they take the id first and the root view second. All the binding classes should look up their child views through the standard AndroidX view binding support instead. That way they behave the same, they follow what the generated binding code expects, and they stop depending on scattered local helpers.

In this binding class, for the bottom-sheet layout dialog_bottom_digital_clinic_history, the bind routine walks through nine IDs. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the expected type, and breaks out of the missingId block when the lookup returns null. The ViewFinder here comes from helpers. Sibling bindings import the same-named class from views or util, and the util one calls its method findView. So three differently named lookups do what is meant to be one job, and I can't be sure from here that they all search the same way. That deserves a look before I delete any of them.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. Generated view binding code uses it, it searches descendants of the given root by id, and it returns null when nothing matches. That fits the existing null checks. It takes the root first and the id second, so the argument order flips at each call site. I'm not writing a shared in-house ViewFinder. That would just add one more wrapper when the library already provides this. The import for androidx.viewbinding.ViewBindings replaces the helpers.ViewFinder import.

Apart from the source of the view, behavior should stay the same. The typed casts still throw ClassCastException when an id points at a view of the wrong type, and the comment about that remains accurate. Every one of the nine views stays required, and the missing-id path still records which id failed. In the sibling criminal-consultation binding the header is optional and has no null check, and it should keep that shape when switched over. Layouts that use the untyped View, like the line view, need no cast.

The same swap is needed in the other dialog bindings: university enrollment, RCP documents detail, criminal consultation, and any others still importing a ViewFinder. After that I should check whether the helpers, views and util ViewFinder classes still have callers before removing them. The module also needs the viewbinding library on its classpath. A test should inflate each layout and bind it, then assert that each field is non-null and has the expected type. It should also check that binding a root without one of the required ids fails on the missing-id path.